The rim faces around openings in segmented panels render with their faces pointing the wrong way. They face away from the hole, so looking into an opening shows missing or see-through walls. The rims should face into the opening so the cut-outs look solid.

In the per-cell openings loop, each rim is emitted through edge() with endpoints ordered counterclockwise around the opening box. The comment there says this makes the normal point away from the opening. A rim wall is seen from inside the hole, though, so the faces are culled from the side that matters. The winding is the cause, not the clamping conditions. The checks on box[4] through box[7] against 0 and 16 correctly decide which sides get a rim, so I leave them alone. The fix is to swap the start and end points of each of the four edge() calls so each rim runs clockwise and its normal points into the opening. I also update the comment to match.

Flipping inside edge() itself would probably also affect the outer-border edges that share it, which is why I change the call sites instead. A test should check that, for an opening strictly inside a cell, each rim's normal points toward the box centre. It should also check that a bound clamped to the border still produces no rim on that side.